Several names in the game view say the wrong thing. The field that decides whether level select lists every scene is called `toggleFlag`, and the key sequence that flips it uses names suggesting hold delays. The main-menu and pause-menu handlers are also swapped. The names should describe what the code does, and the start-screen test should keep checking the same behaviour.

In `GameView`, the title screen checks `Input.isPressed(holdDelays[holdIndex])`. The array holds key codes (0x100, 0x200, 0x100, 0x200), not delays, and `holdIndex` counts matching presses in order. The fourth match flips `toggleFlag`, and any other key resets the count. Level select reads `toggleFlag` to list `sceneCount - 1` scenes instead of `maxLevelUnlocked`. The title screen calls `handlePauseMenu`, while the pause menu calls `handleMainMenu` with ids from `menuIdsAll`. So I am renaming the field to `allLevelsListed`, the array to `levelListKeys`, the counter to `levelListStep`, and the id array to `pauseMenuIds`. I am swapping the two handler names too. The swap has to happen in one step so that each call site ends up on the body it already runs.

The test in `StartTest` looks the field up by its string name through `Game.num`. The compiler will not catch a stale name there, so I update every reference to "allLevelsListed". The sequences it presses stay as they are. The test still checks that three of the four presses leave the field at 0 and the fourth sets it to 1. It also checks that a wrong key starts the sequence over, and that a second full sequence flips the field back to 0.